In the member-selection screen, the method that collects the checked members' ids and names is named showDemoDialog. It shows no dialog and is not a demo, so the name misleads anyone reading the click handler or the event-handling comment. It should be renamed to say what it returns. Behaviour must stay exactly the same.

Today onRightBtnClicked calls showDemoDialog and gets back a two-element array. Element 0 holds the comma-joined ids and element 1 the names, both covering checked members only. If the ids are empty, the handler shows the "请选择员工" toast. The doc comment on the method already describes it as joining checked members in matching order. The name is the only thing that hints at a dialog. A later comment in the session-info handler, in the branch for count 37, also refers to showDemoDialog to explain why an unknown member can be added even when unchecked. So that comment has to follow the rename, or it will point at a name that no longer exists.

I'm choosing getSelectedIdsAndNames because it states the return contract. It also keeps the String[] shape, which means no call site needs restructuring. The method is public, so I still need to search the project for any other callers, including layout or reflection references. The body doesn't change. The doc comment's example still applies: checked users 3 "A" and 9 "B" give {"3,9", "A,B"}, and the result with nothing checked still has empty ids.